When the JSON payload for camera scanning, custom messages or Belritra barcode capture cannot be parsed, the web page's callback is never invoked. The JavaScript side waits forever with no error. Parse failures in these entry points should be reported back through the callback the page supplied.

In HybridJavaScript, three JS-facing entry points decode JSON inside a try block and build a request that carries the caller's callback. In the catch branch they build HybridRequest.Error with null in place of that callback. The error is still produced and tagged with a context string ("HybridCamera.launchCameraForScanning", "HybridMessageJSInterface.didReceiveMessage", "HybridBelritra.didCaptureFailed"). Because there is no callback, whatever handles HybridRequest.Error probably has nowhere to send the failure, so the page's promise or handler never settles. The callback is already in scope when the exception is caught, so the fix is to pass it through instead of null. I don't need a new error type or a change to the error handler.

I should check that the handler for HybridRequest.Error really calls the callback when one is present. I should also check whether any other entry point in the file still passes null for no good reason. A test should feed malformed JSON into each of the three methods and assert that the callback receives an error.